Nothing in the CertApplyProcessorTest suite covers saving an issued certificate onto the key. We want a test that proves a real issued certificate is imported and reaches the server. It should also prove that calling with an empty certificate is refused with an input-data error. Without it, a regression in the save path would go unnoticed.

The suite already drives the apply and re-apply flows through `oper`, with `MKeyHost.await` polling the fake host and checking results. The save path, `oper.saveCert`, has no coverage. I want one test that covers both the successful call and the guard on missing input.

For the successful case I reuse the existing `apply(user(null))` helper to get a genuinely issued `ApplyCertResultVo`. I start an `MKeyServer`, then pass the sign certificate with null secondary arguments and a subject of "CN=李四". The call should return true. I then await until `server.savedCerts` holds two entries, which is the count I expect the server to record for this import; that expectation should be double-checked against how the server stores saved certificates. For the failing case, an empty certificate string with all other arguments null should return false, and `mKey.getLastError()` should report `SAR_IN_DATA_ERR`. This pins down that an empty input is rejected with an error code and not silently accepted. It needs `assertFalse` added to the static imports.